The list screen's lazy-list wiring is hard to read because its helper names do not say what they are for. The objects that always return null are named as if they were keys or item spans, yet each one is passed as a section's content type. The two pending-item row builders are told apart only by a True or False suffix, so a reader has to open each one to find out which is for overdue rows and which is for upcoming rows. Every helper should be named for its real role and section, and the screen must behave exactly as it does today.

In ListScreen, each section (overdue, upcoming, undated, done) calls items with a key lambda, a content-type lambda and an item-content builder. Every content-type argument is an object that returns null for any item. Two of these are called ListScreenItemsNullKey1 and ListScreenItemsNullKey13, and two are called NoItemSpanTrue and NoItemSpanFalse. None of them is used as a key or as a span. The row builders are ItemRowContentTrue, used for overdue with isOverdue = true, and ItemRowContentFalse, used for upcoming with isOverdue = false. A reader has to map each suffix to a section by hand.

I am renaming the null objects after the role they fill, as ListScreenItemsNull ContentType objects, with the two Key objects keeping their trailing numbers. The row builders become OverdueItemRowContent and UpcomingItemRowContent. Each file moves to match its class. I considered merging the two Item-typed null objects into one shared object, but that changes more than the names, so I am keeping one object per call site. This is a pure rename, so every call site and every reference must follow. Each body, including its startReplaceGroup key, has to stay with the section it serves now. Overdue keeps 1244762127 and upcoming keeps 177754071, so the composer's group identity does not change.

A test should confirm that overdue rows still render with isOverdue true and upcoming rows with isOverdue false. It should also confirm that every section still reports a null content type and that keys are unchanged, including the "done-" prefix. Other references to the old names probably exist elsewhere in the project and still need a search.